Callers that read stored preferences through PreferencesProvider cast it to IPreferencesProvider before calling getNoInlineNoReified. The cast is noisy and repeated across modules, and it needs an extra import everywhere. Callers should be able to call the method on PreferencesProvider directly, with the same results.

Today every place that reads a stored value with a runtime class writes `(PreferencesProvider as IPreferencesProvider).getNoInlineNoReified(key, SomeType::class)` and imports the contract interface just for that. Examples are the Koin factories for SevClient and SevUser here, the company settings view model and the receipt upload service. The cast suggests the method is reachable only through the interface, probably because the object implements it in a way that hides it from direct callers. I make getNoInlineNoReified callable on PreferencesProvider itself, then drop the casts and the IPreferencesProvider imports at the call sites. That is cleaner than adding a wrapper helper at each site. Any other callers that still cast need a look, and I should check whether the interface import is still needed elsewhere in each file.

Behaviour must not change. The factories still read preferences fresh on each injection, and the non-null casts to SevClient and SevUser still throw when nothing is stored. The receipt counter still reads the Int and adds one. A test should pin down that calling the method directly returns the same stored value as the interface path does, including the missing-key case.